A deserialized Schedule seems to lose its start-time formatter, so time-based operations fail after it is loaded. Separately, computing the next daily run hangs forever when the interval is zero or negative. Both should work, so saved schedules and bad intervals don't break things.

For the daily case, the next-run calculation rolls the calendar forward by getInterval() days until it is strictly after the current time. With an interval of zero or less, the calendar never advances, so the loop spins forever. The existing comment even says so. Rejecting such intervals at the setter would leave schedules that are already stored with bad values still hanging. Clamping the step to at least one day at the point of use always terminates. Then I update the comment to say a non-positive interval advances one day at a time.

mdfStartTime is a SimpleDateFormat, and after deserialization it is probably null, likely because it is declared transient. I add a private readObject that calls defaultReadObject and rebuilds it with the same "HH:mm" pattern. The field declaration still needs a look to confirm it is transient. Tests should check that a daily schedule with interval 0 returns a future date, and that a serialize/deserialize round trip still formats start times.